When the browser opens with no stored allowed sites, it breaks in ways users notice. Tapping an ordinary outside link, or a link with no host such as a mailto address, can crash the app on older Android versions. On top of that, when one image or other sub-resource on a page fails to load, the whole page is hidden behind the offline message. What's wanted: outside links and hostless links should still be kept out of the in-app view without crashing. The built-in social domains should still load inside. A single failed resource should leave the page visible.

The client handles navigation in two places. The deprecated string-based shouldOverrideUrlLoading parses the URL and calls getHost().endsWith(...) against facebook.com, disqus.com, twitter.com and then site8 through site21. It returns false to keep the page in the WebView. Otherwise it goes on to the handling further down. The request-based overload does the same checks, but each clause already guards against a null host. Neither overload guards against a null siteN. These fields are probably read from stored preferences, so they can be null when nothing was ever saved. Calling endsWith with a null argument throws a NullPointerException. Because the social-domain checks come first, a twitter link still works. A link to any other host reaches the siteN clauses and crashes.

The string overload has a second problem. It never checks whether getHost() returns null. Uri.parse on a mailto: link has no host, so the very first endsWith call fails there. I want a hostless URL to be treated as something the WebView should not load. Returning true is the simple answer and keeps such links out of the page, matching how a non-matching host is overridden. I put that check first so nothing after it has to worry about a null host.

For the siteN checks, I could collect the sites into a list, skip the nulls, and loop. That would be tidier, but it changes the shape of both long conditions and touches more than the bug needs. Instead I put a siteN != null test in front of each clause in both overloads, so a missing site simply never matches. In the request overload, the existing host-null guard stays as it is and the new test sits before it. Short-circuit evaluation means neither endsWith argument can be null. I'm not touching the behaviour when sites are present, or the handling after the condition, because that already works for stored sites.

The error handling is a separate bug. onReceivedError with a WebResourceRequest fires for every failed resource, including images and scripts. Right now it shows the progress bar and offline text and hides the WebView each time. One broken image therefore blanks a page that loaded fine. I'm returning early when request.isForMainFrame() is false, so only a failed top-level load shows the offline view. The super call still runs first either way.

The tests need a way to build a request that is not for the main frame. The test helper gets a second form that takes the main-frame flag, and the old single-argument form keeps defaulting to true so existing tests are unchanged. The test also needs android.view.View to compare visibility.

A new test should open the browser on a page with nothing stored and check four navigation cases. An outside https link must be overridden through both the request overload and the string overload. A mailto link must be overridden through the string overload. A twitter link must not be overridden. Then it should report an error for an image request marked as not main-frame and assert that the WebView is still VISIBLE. The error can be passed as null, because the early return happens before anything reads it.